The adapter and several view holders refer to RecyclerView members by short, unclear names: `d`, `n`, and `RecyclerView.x`. These do not match the androidx RecyclerView API, so the classes do not compile or override correctly against it. They should use the real API names so the list rows build and behave as intended.

Right now `AvailableItemAdapter` overrides a method called `d` and calls `super.d` inside `recycleHolder`. It also reads positions through `holder.n()`. The holders, `ActionViewHolder`, `TitleDescriptionViewHolder` and `RefundPassengerViewHolder`, all extend `RecyclerView.x`. None of these names exist on androidx RecyclerView. The override never hooks into detachment, and the position calls do not resolve. The intent is clear from context: `d` is the detach callback that clears the row's animation, `n` is the holder's adapter position, and `x` is `ViewHolder`.

The fix is to rename them to `onViewDetachedFromWindow`, `getAdapterPosition` and `RecyclerView.ViewHolder`. Adding wrapper methods instead would leave the overrides broken. In `bindViewHolder` I keep the position logic exactly as it is, only renamed, so animation tracking and item binding behave the same. The other holder classes need the same superclass rename. A test should check that `recycleHolder` clears the animation when a row detaches, and that binding uses the adapter position.